Our message classes, such as ProtoRequestMessage2, extend a local ProtoMessageBase and not the protobuf library's GeneratedMessageLite. They should be real protobuf-lite messages, so that library code treats them like any generated message and there is no separate hand-kept base class to maintain.

Right now ProtoRequestMessage2 extends ProtoMessageBase and implements MessageSchema2. Its static block creates DEFAULT_INSTANCE and registers it through ProtoMessageBase.registerDefaultInstance. The sibling messages (ProtoRecord, ProtoMessageImpl, ProtoMessageLite, ProtoMessage3, ProtoRequestMessage) follow the same pattern, except that ProtoMessageImpl implements MessageSchema and creates DEFAULT_INSTANCE in its field initializer. I could keep ProtoMessageBase and make it a thin subclass of GeneratedMessageLite. But that keeps an extra layer whose only job is to pass calls through. So I am pointing each class straight at com.google.protobuf.GeneratedMessageLite and calling its static registerDefaultInstance.

In this file that means adding the import, changing the superclass and redirecting the registration call. The fields and MessageSchema2 stay as they are. I still need to check that every inherited member this class relies on, probably the dynamic-method dispatch, exists on GeneratedMessageLite with matching signatures. The same goes for the builder casts in the other files, such as createBuilder in ProtoRecord. Whether ProtoMessageBase can then be deleted depends on whether anything else still uses it. A test should show that the default instance for ProtoRequestMessage2 is registered with the library and can be fetched, and that a message still parses and serializes the same way after it.